Callers across the modules reach the page-launching helpers through the nested `Navigation.RouteLauncher` and through `Navigation` itself. These launch helpers should have their own home in the router's `launcher` package. Code such as the voice star rank screen's "my rank" click should then call `RouteLauncher` directly. The point is that navigation entry points stay in one consistently named place instead of hanging off `Navigation`.

Right now `VoiceStarRankActivity` imports `com.dorvinia.lizhifm.common.base.router.Navigation`. When a logged-in user taps their rank, it posts the `EVENT_VOICE_RANKLIST_MYRANK_CLICK` event and then calls `Navigation.RouteLauncher.openMyRankPage(this, isJockey)`. Other callers either import the nested `Navigation.RouteLauncher` or call `Navigation` statics directly, such as `Navigation.startTelAuth` in the account security helper. That is why the launcher is being pulled out into `common.base.router.launcher.RouteLauncher` and every call site is repointed.

In this activity the job is small. I drop the `Navigation` import, import the new `RouteLauncher`, and call `RouteLauncher.openMyRankPage` with the same arguments. The logged-out branch through `ServiceLocator.HostService` keeps its current code. I should check that nothing else in this file still uses `Navigation`, or the build breaks once the import is gone. I also need to make sure the new class keeps `openMyRankPage` with the same signature. A test, or at least a compile plus a manual tap, should confirm that a logged-in click still opens the my-rank page with the correct `isJockey` flag.